Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named View constants. This makes show/hide logic hard to read and easy to get wrong. I want every such call, starting with the email login screen, to use the named constants, with no change in behaviour.

In LoginEmailV2Activity, the request callbacks toggle the submit button with bare ints. On send, a button not tagged "resend" gets setVisibility(8), and a "resend" button is only disabled. On success and on failure, the button gets setVisibility(0) and is enabled again. A reader has to know that 8 means GONE and 0 means VISIBLE. Other files even carry comments explaining the mapping, which shows how unclear the literals are. Swapping in View.GONE and View.VISIBLE keeps the same values, so runtime behaviour is unchanged. I'll confirm View is imported here, since some files need the import added.

I'm leaving the Toast duration 0 and the resource id literal alone; that is a separate cleanup. The same replacement is needed in the adapters, fragments and activities that use this pattern. ListJobActivity also compares getVisibility() == 0, which is probably worth a look as well. No new test is needed. Existing login flows should show the button hidden while sending and visible again on success or failure.